One of the cipher screens' text slots, tag 2, shows the raw text as a plain notice. That slot is probably where the key sheet import result is reported, so the user sees the bare value instead of the formatted "import done" message that tag 8 shows. Tag 2 should show the same formatted import-done message, styled the same way.

In TextContent, tag selects what the lambda renders. Today tag 2 falls into the same case as tag 15: the text is shown unchanged in bodyMedium. Tag 8 instead wraps the text in the import_done_text string resource with bodyMedium. If tag 2 really is an import-completion spot, the user sees only the inserted value with no message around it. That its caller means "import done" is my inference, and I still need to check where tag 2 is created.

The least invasive fix is to move case 2 so it falls through with case 8. That way it gets the formatted resource and whatever color and font the case 8 branch sets, and I don't duplicate the block. Case 15 stays a plain dialog text on its own. I also update the class comment so 2 is listed with 8 and no longer called a notice. The import_done_text resource takes one format argument, so whatever the caller passes as text must be the value to insert, not a full sentence. Otherwise the message would repeat itself. A test should render tag 2 and tag 8 with the same input and expect identical formatted output, and check that tag 15 still shows its text verbatim.